The rename-chat bottom sheet composables are wired to the Compose runtime through opaque, unclearly named helpers. The composer is cast to a concrete implementation class, the empty-slot sentinel comes from a local defaults holder, and the layout node's factory and property setters are letter-named fields such as `a.f_2` or `a.h`. That makes `showRenameChatSheet` and `renameChatContent` hard to read, and they break whenever those internals shift. They should talk to Compose through its public, named runtime and UI-node API, the same way the other composable files in the project are being moved over, with no change in behaviour.

Right now `showRenameChatSheet` and `renameChatContent` take a `Composer` from the `unnamed` package and immediately cast it to `ComposerImpl`. The remember logic compares the slot value against `ComposerDefaults.EMPTY`. In `renameChatContent` the column node is emitted by hand. It takes its factory from `androidx.compose.ui.node.a.b_4`, typed as `d$a`, and then calls `NodeUpdater.set` with the fields `f_2`, `e_3`, `g` and `d_3`, plus `NodeUpdater.apply` with `h`. The modifier is materialized through `ComposeUtils.materialize`. None of these names says what it does, so I can only tell from the order and the argument types which setter handles the measure policy, the composition locals, the key hash and the modifier.

This is a naming and coupling problem, not a logic bug. The measure-policy-then-locals-then-hash-then-modifier sequence and the `h0`/`R`/`q0`/`t0` calls are fine. The issue is that they depend on unclear internals. So I am moving to the public types. `Composer` becomes `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. `ComposedModifierKt.materializeModifier` replaces the local materialize helper. The node factory becomes the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`. The five letter fields map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. For the `h` slot the call changes from `NodeUpdater.apply` to `NodeUpdater.reconcile`, because that block is not a property set.

I could add a thin local wrapper that keeps the short letter names and only renames them. That would just move the opacity somewhere else. The other composable files use the same pattern, so calling `ComposeUiNode.Companion` directly keeps every emit site the same and readable. The `ComposerImpl` variables become plain `Composer`. The casts turn redundant but stay harmless, and I keep the local names `impl` and `impl2` so the rest of each body reads the same.

There are several edge cases I need to check. Field accesses such as `impl.U`, `impl.b_4` and `impl.r()` still go through the composer variable. After the retype they have to resolve on the public `Composer` interface. That probably needs a look, because they are odd members to find on an interface. The line `Composer.a_4.getClass()` stays as it is, but `Composer` now means the runtime type, so it is unclear whether `a_4` still resolves there. I'll check it before building. `ComposerDefaults` is still imported and is probably used elsewhere in the file. The `unnamed.ComposeUtils`, `unnamed.Composer` and `unnamed.ComposerImpl` imports go away, and I need to confirm nothing else in this file refers to them. The fail-fast `ApplierChecks.invalidApplier()` guard has to stay ahead of node creation.

The sibling files get the same treatment: the auth verification composables, `ComposeSections2` and `ChatComposables3` all swap `ComposerImpl` for `Composer` and the `a$x` and `d$a` fields for `ComposeUiNode` getters. In the verification file the `shouldExecute` arguments also swap order. That call does not appear in the parts of this file I'm editing, but if it exists elsewhere here its argument order needs the same check. Any other `androidx.compose.ui.node.a` references in this file need converting too, so none are left behind.

For tests, I want to confirm that the sheet still composes. The column should lay out its children in the same vertical order. The remembered `FocusRequester` must be created once and reused across recompositions, which shows that the `getEmpty()` comparison matches what the runtime actually stores. A recomposition with unchanged parameters should still skip the body. Changing the `Modifier3` passed in should update the node's modifier, which confirms the `getSetModifier` mapping.